The IPaymentSDKManager binder interface is hard to read and review. Its parameters and locals have meaningless names like d, str, list, i, i2, parcel2 and obtain2, and transaction codes appear as bare numbers such as 1, 2, 16777215 and 1598968902. Anyone checking that the stub and proxy agree on the payment and cash-withdrawal calls has to decode all of this in their head. The interface and its stub, proxy and default implementation should use descriptive names and symbolic codes, matching the same cleanup in IPaymentCallback. Behaviour and the wire format must not change, because remote peers depend on them.

Today the Stub's onTransact checks the interface token for any code from 1 to 16777215, answers code 1598968902 with the descriptor, sends code 1 to processPayment and code 2 to processCashWithdrawal, and passes everything else to super.onTransact. The Proxy writes the token, then a double, a string, a string list and the callback binder. It makes a blocking call with transact(1 or 2, obtain, obtain2, 0), reads the exception and recycles both parcels in a finally block. Because everything is named d, str, list, iPaymentCallback, parcel, parcel2, obtain and obtain2, it takes real effort to see which parcel is the request and which is the reply, and what the double and the strings mean.

The numeric literals are the real hazard. 1 to 16777215 is the call-transaction range, which IBinder exposes as FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. 1598968902 is IBinder's INTERFACE_TRANSACTION. Stub extends Binder, so all three resolve without qualification and keep the same values. For the per-method codes, the Stub probably already declares TRANSACTION_processPayment and TRANSACTION_processCashWithdrawal. I still need to confirm they exist and equal 1 and 2, because both the onTransact dispatch and the Proxy's transact calls will reference them.

For names I'm choosing amount, currencyCode, paymentTypes and callback for the four method arguments. I'm not inventing new semantics here: the double is the amount, and the callback reports a currency code, so the string is plausibly the currency. The list of strings reads as accepted payment types, though I should check callers before fixing that name. In onTransact I'm using code, data, reply and flags, the standard Binder vocabulary. In the Proxy the parcels become data and reply, which also makes it obvious that reply is recycled first and data second, as now. I'm applying the same names everywhere they appear: the abstract interface methods, the Proxy methods and the empty default implementation. The existing comments about argument order and recycling stay, and the one about the token range is reworded to use the symbolic bounds.

I'm also simplifying new IPaymentSDKManager.Stub.Proxy(binder) to new Proxy(binder) inside asInterface. Since asInterface lives in Stub, the simple name resolves to the nested Proxy and nothing else. The alternative is to leave the body alone and add comments, but comments on numeric codes rot. Symbolic constants let the compiler keep the Proxy and the Stub in sync.

The edge cases are all about not shifting behaviour. A null binder still returns null. A local IPaymentSDKManager is still returned directly, and anything else is wrapped. The order of reads in onTransact has to stay double, string, string list, strong binder, matching the Proxy's writes exactly. The flag argument to transact stays 0. Changing parameter names on an interface method has no effect on implementers or callers, since Java does not bind by parameter name. IPaymentCallback gets the matching treatment in parallel, with onTransact keyed on its own onPaymentComplete constant, so the two files stay consistent.

A test should pin down the wire contract, not the names. It should check that asInterface returns the same object for a local stub and a Proxy for a foreign binder, and null for null. It should confirm that an INTERFACE_TRANSACTION query returns the descriptor. It should push processPayment and processCashWithdrawal through a Proxy backed by a real Stub and verify that the amount, currency, list and callback arrive intact on codes 1 and 2. Finally, an unknown code should still fall through to the superclass.